While the shelf screen is loading, its marketplace skeleton placeholder has to keep working now that the skeleton is invoked differently elsewhere, for example on the storefront. It should keep its own header hidden, fill the remaining space below the points header, and keep the large top padding.

Right now ShelfScreen's loading branch calls MarketplaceSkeleton like an ordinary composable. It passes a named modifier, Modifier.weight(1f) padded at the top by KdsTheme.spacing.large, plus showHeader = false, because the points header above already stands in for it. The storefront's renderState is moving to MarketplaceSkeleton.renderSkeleton. That entry point takes a changed-flags int, a defaults mask, the composer, the modifier and showHeader. So the named-argument call here probably no longer fits, and I want both call sites to go through the same entry point. I'll import currentComposer so I can pass it in.

The mask is the subtle part. The storefront passes mask 2 so that showHeader takes its default and the false it passes is ignored. Here the header must really be hidden, so I pass mask 0 together with an explicit false, and changed flags 0. If I copied the storefront's 2, the header would quietly come back. A test should put the shelf state into isLoading and check two things: the skeleton renders without its own header, and the title header still appears above it. The error branch should stay exactly as it is.